The forward-to-settings callback used in MainActivity's storage permission request has a generic name, MainPermissionListener, that hides its purpose: it handles the case where storage access has been denied. It sits beside MainStoragePermissionListener, its near twin. The class should get a name that says it handles storage denial, so readers stop confusing the two.

MainActivity builds a permission request and registers two callbacks before calling request with a third. MainStoragePermissionListener goes to onExplainRequestReason, MainPermissionListener goes to onForwardToSettings, and MainStatusPermissionListener goes to request itself. The forward-to-settings class shows the same storage-required prompt and records the same denial analytics as MainStoragePermissionListener, but it uses the settings dialog instead. Its name says only "permission", so nothing shows that it belongs to the storage flow or that it handles the denial path. I'm renaming it to MainStorageDeniedListener. That keeps the Main/Storage prefix it shares with its sibling and names the denial case, and its behaviour does not change.

Because this is a rename, every reference has to move with it. That covers the import and the onForwardToSettings call here, and the class's own declaration and constructor. The javadoc and the inline comment in MainStoragePermissionListener also name the old class, and those comments say the dialog is the only difference between the two listeners, so a stale name there would mislead. I still need to search the project for any other use of MainPermissionListener. No test is needed beyond checking that the project compiles and the permission flow still registers the same callback.